The proxy module's list screens call their third-party libraries (ARouter, SmartRefreshLayout, the BaseQuickAdapter helper, EventBus) through short, unclear names such as `d_2`, `a_2`, `l`, `e_2`, `adapter.a(...)` and `refreshLayout.l()`. These do not match the libraries' documented public APIs, so the screens are hard to read and cannot be checked against the library documentation. The activities should use the libraries' real public annotations, classes and methods. Route paths, the required "data" extra, refresh and load-more handling, and search filtering must all behave exactly as they do today.

The query result list screen is registered with `@d_2(a = "/proxy/queryList/")`. Its criteria field `uiBefore` carries `@a_2(a = "data", b = true)` and is filled by `com.alibaba.android.arouter.d.a_2.a().a(this)` in onCreate, before `buildTitle` and `initView`. `onResume` calls `refreshLayout.l()`. The refresh layout gets an anonymous `e_2` with two callbacks taking an `l`. Callback `a` only calls `A()` on the layout. Callback `b` executes `queryProxyList(uiBefore, true)`. The adapter is set up with `m(2)`, receives data through `a(list)`, and toggles `e(boolean)` during search. None of these names says what it does, and they are not the names the libraries publish.

Each name has to map onto the real API by role, not by letter. The route annotation is ARouter's `Route(path = ...)`. The field annotation with a key and a boolean is `Autowired(name = "data", required = true)`. The static accessor plus call on `this` is `ARouter.getInstance().inject(this)`. On the refresh side, `l` is the `RefreshLayout` interface and `e_2` is `OnRefreshLoadmoreListener`. Callback `b` is the one that reloads, so it is `onRefresh`. Callback `a` only ends loading, so it is `onLoadmore`, and `A()` is `finishLoadmoreWithNoMoreData()`. The resume call is `autoRefresh()`. On the adapter, `m(2)` is `openLoadAnimation(2)`, `a(list)` is `setNewData`, and `e(boolean)` is `setEnableLoadMore`. The other list activities use the same pattern, so the mapping stays consistent across them.

I could keep the short names and add thin wrappers or aliases around them. That would only add another layer of unclear names and still leave readers unable to check calls against the library documentation. Renaming at the call sites keeps behaviour identical and makes each call readable where it is used.

A few details must not move. The route path strings and the "data" key stay exactly as they are, because callers navigate by them. The injection call stays ahead of `setTitle(buildTitle())` and `initView()`, since those read `uiBefore` through `isLowerLevel`. Load-more still fetches nothing; it just ends with no more data. Refresh still resends the unchanged criteria. The search filter logic stays as it is:
- It disables load-more first.
- Empty text restores the full list and re-enables load-more.
- No matches sets the list to null.
- It then calls `setNewData` and `notifyDataSetChanged`.

The same rename is needed elsewhere. The terminal list, VIP search list and PSAM check activities use the same annotations, injector and listener. They also reference the adapter base class as `c_2`, which becomes `BaseQuickAdapter`, and the PSAM screen uses EventBus's `m`, which becomes `Subscribe`. Inline comments that still mention "A" or "the b callback" probably need a look so they match the new names. Adapter subclasses that override single-letter methods will need the matching real method names, or the overrides will silently stop being called. The remaining files in the module still need checking for leftover short names.

Tests should pin down behaviour, not names:
- Navigating to "/proxy/queryList/" with a "data" extra opens the screen with `uiBefore` populated and the title built from it.
- Resuming triggers a refresh that issues the query with the original criteria.
- Pulling for more finishes with no more data and sends no request.
- A last-page delivery replaces the list.
- Search text filters by name, and clearing it restores the full list with load-more enabled.